The content lambdas that re-invoke a composable with a captured Composer compute their changed-flags argument through a generic app helper, AppUtils.interleaveBits. They should instead use the Compose runtime's own changed-flags update, so the recomposition flag semantics match what the runtime expects.

Today TwoArgLambda has two variants. Variant 0 ORs 1 into its stored flags and passes the result through AppUtils.interleaveBits before calling TextActionRow.content. Variant 1 passes the constant 1 through the same helper and hands its own flags to CopyTextRow.content as a plain argument. The name interleaveBits says nothing about what the value is for. It is the $changed word for a re-invoked composable, and the runtime's RecomposeScopeImplKt.updateChangedFlags is the function meant to produce it. I am switching the call in both branches to updateChangedFlags and importing RecomposeScopeImplKt. The inputs stay exactly as they are: flags | 1 in one branch and a bare 1 in the other. I am not keeping a local wrapper, because the runtime entry point is clearer about intent.

The same swap applies to the other replay lambdas, which build flags from | 1 or from constants such as 433 and 1769521. It should be applied uniformly. I still need to check whether AppUtils.interleaveBits has any remaining callers. A test should pin down that each variant passes updateChangedFlags(flags | 1) or updateChangedFlags(1), respectively, with the other arguments unchanged.